In LevelButton, the field and constructor parameter that hold the level pack (a LevelSize) are named "progress". The name suggests the player's saved progress, not which pack of levels the button belongs to. That is misleading when reading the code or calling the constructor. Rename it so it says what it holds. Nothing about the button's look or behaviour should change.

LevelButton stores a LevelSize in a private final field called progress. The constructor takes it under the same name. refresh() then passes it, together with the level number, to rules.isFinished and rules.isLocked. The value is a level pack or size selector, and the actual progress tracking lives behind LevelRules. So "progress" names the wrong concept. The constructor Javadoc talks about "the current progress", which makes the mix-up easy. I'll rename both the field and the parameter to pack. That matches the type, and it tells the reader this is which set of levels the button is in.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers that pass arguments by position need no change. The order of checks in refresh() stays the same: finished is checked first, so a finished level stays styled as finished and enabled even if the locked rule would also match. I'm not changing any logic. There is no new behaviour to test, but existing tests of the finished, locked and default states in refresh() should still pass. It is probably worth a quick search for other places that call a LevelSize "progress", though that is outside this file.